Building a device ID from a serial crashes with a null pointer exception when the serial contains any character that is not a digit, such as a letter or dash. Such characters should be skipped, adding no digit but still using up a position, as already happens for zero digits.

In DeviceIds, both loops that walk the serial call CharsKt.digitToIntOrNull on each character. For a character that is not a digit this returns null, and the next step calls intValue() on the result straight away. Unboxing a null Integer throws, so any serial with a letter or punctuation fails. The nearby comment says a character whose value is zero or less adds no digit but still uses up a position, so a non-digit should go down that same path: digit becomes null and nothing is appended.

The smallest fix puts a null check in front of the existing comparison, in both places, for value and for char2. That keeps the loop bounds, the sp advance and the modulo-10 append the same. I could swap digitToIntOrNull for a call that throws, but that would still crash. Other callers of these loops may need a similar guard and are worth a check. A test should feed a mixed serial such as "a1-2b3" and check that the non-digits are skipped, that there is no exception, and that the length is still capped at 10.